The app's DI component has no way to provide the purchase simulator. Its middleware should be available from the component and built over the same purchase scenarios, purchases repository and action dispatcher that the rest of the purchases feature already uses, so the simulator and the real flow share state.

AppComponent already exposes purchaseScenariosProvider, purchasesRepositoryProvider and actionDispatcherProvider, but nothing assembles the simulator's side effects. I want a provider that wraps a MiriLorMiddlewareImpl in app.simulator.SimulatorMiddleware. The middleware is fed the scenarios and dispatcher from the existing providers, plus a FetchPurchasesUseCase built around the repository from purchasesRepositoryProvider. Going through those providers rather than constructing fresh instances is the point: if the repository and dispatcher are scoped singletons, which still needs a look, the simulator sees exactly what the real purchase flow sees. A separate repository or dispatcher would split state.

I use a plain Provider, not DoubleCheck, so each get() builds a new middleware. That seems fine if callers fetch it once, but I should confirm how it is consumed. I mark it internal because only in-module wiring should reach it. A test should check that the middleware it returns is driven by the shared dispatcher and repository instances, not copies.